The image codecs produce a steady stream of compiler and IDE warnings about unnecessary casts and unused local variables. In the PNM decoder, the grey and RGB scaling loops wrap each rounded sample in a cast that does nothing. This noise hides warnings that matter. The code should build cleanly without these warnings. Decoding behaviour must stay exactly the same, including how samples are rescaled when the maximum colour value is not 255.

When the maximum colour value is not 255, the PNM decoder rescales each sample. It divides the sample by `factor`, which is `_maxColor / 255f`, and rounds the result with `Math.round`. Four loops do this: the plain-text grey loop, the binary grey loop, the plain-text RGB loop and the binary RGB loop. Each one casts the rounded value to `int`. Both operands are `float`, because `(float)readInt()` or `(float)_is.read()` is divided by a `float` factor. So the `Math.round(float)` overload is chosen, and it already returns `int`. The cast is redundant, and the compiler flags it. I will drop the cast and leave the float arithmetic untouched. The overload and the result stay the same.

The one risk is type drift. If the operands ever became `double`, `Math.round` would return `long`, and without the cast the assignment to `r`, `g` or `b` would stop compiling rather than silently truncate. I am fine with that outcome.

The same kind of cleanup is needed in the other codec classes. The reader, the JPG and BMP decoders and their `main` helpers cast `decode()` and `decodeData()` results to `int[]` needlessly. There are also leftover unused locals, redundant `long` and `int` casts in the PNG code, and a CRC cast in the PNG encoder. A regression test should decode PNM files with a maximum value below 255 in both plain-text and binary form, grey and RGB. It should confirm the existing mapping, where 15 becomes 255 and 7 becomes 119, and that the pixel output is unchanged.